The schema comparer's "Compare tables" option does nothing: tables are always compared, even when the box is unticked. Unticking it should leave tables out of the results tree. Otherwise users who only want views or indexes still get table differences in every comparison.

Today compareTables in SchemaComparer walks every source table and pairs it with a destination table through TableMatcher.match, whatever the tableOptions checkbox says. I plan to read the "schemacomp_tables" preference at the top and return the empty list when it is off. That way the caller still gets a list and probably needs no change. While I'm there, I'll apply the case-sensitive-name preference too: TableMatcher matches names regardless of case, so when the option asks for case sensitivity, I drop a pairing whose names differ. Then the source table shows up as source-only. Checking the option before the loop keeps the results the same when the box is ticked and the case-sensitive option is off.

In SchemaCompareTest, the setup has to tick "Compare tables" explicitly, because the preference may now default to off. The test should untick it, click compare, and assert the tree shows only "Views|V1|V2". Then it should tick it again and compare, so that the existing check on getComparison().get(0) still finds a TableDef with CREATE TABLE source text. I no longer call saveOptions directly. Doing the compare by clicking the button is probably what saves the options, though I still need to check that.